SeatInfoLoadAction passes each loaded MovieSeatInfo on through a static helper on SeatSelectPresenter, SeatSelectPresenter.onSeatInfoLoaded. Seat info should instead go straight to the presenter's showSeatInfo, the same method SeatInfoAction already uses. The goal is one clear rendering path for seat info, with the class comment matching that behaviour.

Right now SeatInfoLoadAction.call hands the presenter and the MovieSeatInfo to a static SeatSelectPresenter.onSeatInfoLoaded, and the class comment names that method too. SeatInfoAction, according to the comment, already sends the same type to showSeatInfo. Going through the static helper means two routes for the same data. It also hides which instance method does the work. I'll call presenter.showSeatInfo(arg) directly and update the comment to match. That fits the wider cleanup, where other Action1 wrappers such as SeatListAction, TimerTickAction and TimerErrorAction now call instance methods on the object they hold.

I still need to check that showSeatInfo is reachable from this class, since it lives in a different package from the presenter. I also need to confirm that onSeatInfoLoaded did nothing beyond forwarding, or move any extra work into showSeatInfo. Once the helper has no callers it can probably go. A test should check that calling SeatInfoLoadAction with a MovieSeatInfo reaches showSeatInfo exactly once with that same object.